Several classes in the popper game refer to libGDX types by short, unclear names such as a_2 instead of the library's real class names. Because of this, the code is hard to read and probably won't compile against the actual libGDX API. It should use the real names so it builds and can be maintained.

In BubbleAnimator, the field columnBubbles and the constructor parameter tiles_ are typed as arrays of com.badlogic.gdx.utils.a_2<Tile>. Every other class where this type appears uses it as libGDX's growable Array. For example, the event dispatcher calls add, size, get, clear and removeValue on it under those short names. So a_2 most likely means com.badlogic.gdx.utils.Array. Renaming it to Array keeps the meaning and lets the code resolve against the real library.

This file only needs the two type references changed. The logic stays as it is. The change still has to be made everywhere together, though. BoardScreen builds the columns array it probably passes in, and DeathEffect and the dispatcher also use the type. If one place is missed, the code won't compile. The test is simple: the project builds cleanly against stock libGDX, and bubble animation and undo behave as before.